Analytics events from ReportUtil are sent to the report URL held in DebugConfig, not the one the ad request layer uses. The two can differ, so events may go to the wrong endpoint, or to a debug one. Reports should use the same report URL as the rest of the ad SDK, and the verbose log line should print that same URL.

Right now ReportUtil's runnable builds the flat params map, merges the common params last, and calls AnalysisReporter.getInstance().report with DebugConfig.from().getReportUrl(). When debug logging is on, it logs the same DebugConfig URL. A debug config is the wrong source of truth for production reporting. AdRequestManager is where the SDK keeps its request endpoints, so I'm switching both the report call and the log line to AdRequestManager.getInstance().getReportUrl() and importing it. I'm also fixing the class comment so it no longer names DebugConfig.

I'm keeping the change small: the param building, the order that lets common params override caller keys, and the debug guard all stay the same. I still need to check two things. First, that AdRequestManager.getInstance() is ready by the time this runnable runs. Second, that getReportUrl() never returns null or empty there, because otherwise AnalysisReporter gets a bad URL. If nothing else uses DebugConfig here, its import should go. A test should check that report() receives exactly AdRequestManager's URL and that the common params still override caller keys like model.